Robolectric screen tests that start the app leave Firebase initialized after they finish. Later tests that want to set up Firebase themselves then run into that leftover state. Each screen test class should clean up after itself, so that tests pass no matter what order they run in.

In SuspendOrBlockedScreenTest, each test's open helper starts the app and sets up FirebaseInitProvider through Robolectric.setupContentProvider. That creates a FirebaseApp instance. Nothing tears it down, and FirebaseApp's instance registry is probably static, so the default app outlives the test. A later test that initializes its own Firebase then probably collides with the stale app or reuses it. The cause is the missing teardown, not the setup.

I'll add an @After method that calls FirebaseApp.clearInstancesForTest(), so every test leaves a clean registry whether it passed or failed. I'll add the same method to ComparisonPreviewScreenTest and OfflineScreenTest. RevisionScreenTest already has a teardown that closes the db and server, so I'll put the call there. Clearing in teardown is better than clearing before each open. It also protects test classes I'm not touching, because whoever pollutes the state is the one who cleans it up. To check this, I'll run these classes in one JVM, in different orders, alongside a test that sets up its own Firebase, and confirm they all pass.